Robolectric screen tests borrow their helpers from TravelHouseDetailsActivityTest. They statically import idle, signIn, text and body from that test class, and each one repeats its own boilerplate: building the activity with Robolectric, idling the looper, clearing customer data in an @After, and sometimes private type/tap helpers or ShadowToast digging. Tests in other packages end up depending on a travel test. The duplication makes every new screen test longer than it needs to be. Opening a screen, signing in and out, tapping, typing and reading toasts should each live in one shared place that any test can use.

Right now TravelRoomDetailsActivityTest pulls idle, signIn and text statically from TravelHouseDetailsActivityTest. Its open() calls Robolectric.buildActivity(...).setup().get() and then idle(). An @After named signOut calls GlobalData.clearCustomerData(). The signed-out test also calls GlobalData.clearCustomerData() at its start, just to be sure. The customer tests copy the same pattern. CustomerEditContactsActivityTest also carries private type and tap helpers, and EditContactActivityTest reads the toast through ShadowToast and R.id.tv_toast. The root problem is that shared test helpers live inside one particular test class, so every test copies the pieces it needs.

I'll move these helpers into a neutral com.raldadex.Screens class:
- idle, text and body
- open(Class, Intent), which builds, sets up and idles
- signIn(USER)
- tap and type
- toast()
I could have left the helpers in TravelHouseDetailsActivityTest and just added more there, but that keeps a cross-package dependency on a test class, and it is an odd owner. signIn takes an explicit user constant so tests can later sign in as someone else.

The per-class @After cleanup goes away. That only holds if something else clears the signed-in state between tests. Screens, a test rule or the application setup must do that, and I still need to check which one does before trusting it. The same reasoning covers the defensive clear at the start of the signed-out room test: dropping it relies on that shared reset.

In CustomerAllContactsActivityTest I'm dropping an idle() after performClick. It's probably harmless, because getNextStartedActivity reads a started intent that doesn't wait on the looper, but I should confirm that test still passes. TravelHouseDetailsActivityTest itself will need to use Screens, and its old public static helpers can then go.

The tests should keep pinning the same behaviour as before:
- the signed-in user books a rate plan for the dates
- a room deep link opens the right room and asks a signed-out user to sign in
- contact saving hands the contact back to the order form
- an empty field shows the fish_write_empty toast without hitting the server